Switching the list into mode 1 always re-sorts the entries newest-first, discarding whatever sort order the user had picked with the sort button. Entering mode 1 should keep and apply the user's chosen sort order, and still fall back to newest-first when nothing has been chosen.

In setListMode, when listMode is 1 and sortButton exists, the adapter makes the button visible and calls sortEntities(0). It then wires up the click listener. That hardcoded 0 means every call into mode 1 resets the order to newest-first, even if the user previously picked another order. Other modes hide the button and leave the order untouched, so only mode 1 wipes the user's choice. The adapter already keeps a sortMode field, and the simplest fix is to pass that to sortEntities instead of 0. I should check that sortMode defaults to 0 so first use is still newest-first, and that the click handler really updates sortMode. If it does not, it needs to, or the stored value will never change.

I'll also update the comment so it describes the stored order rather than a fixed one. A test should set a non-default order, switch to another mode and back to 1, and check that the order survives. A second test should check that a fresh adapter still sorts newest-first.